The provider factories for the Link webview are hard to read because their names mislead. The field and parameter holding a LinkWebviewBuilder.Module are called "component", although the value is a module and not a component. Some providers carry generic names such as "valueProvider" that hide what they actually supply. The analytics factory's static method is called provideValue. A reader has to check each type to follow the wiring. The names should say what each value is. Behavior must not change.

In ProvidesLinkWebviewPresenterFactory, the LinkWebviewBuilder.Module is stored in a field named component. The same name is used in the constructor and in create, and get() passes it to provideLinkWebviewPresenter together with the options, state and analytics values taken from their providers. The type is a module, so "component" suggests a different Dagger concept. That is the whole problem in this file: the naming is misleading, and the logic is sound. I rename component to module in the field, the constructor, create and the get() call. The argument order stays the same, since the comment warns it must match the module method: options, then state, then analytics.

The sibling factories have the same problem, plus vaguer provider names. In ProvidesLinkViewModelFactory, valueProvider holds a LinkAnalytics, so I rename it analyticsProvider. In ProvidesLinkWebviewStateFactory, valueProvider holds a LinkViewModel, so I rename it linkViewModelProvider. ComponentProviderFactory's public static provideValue becomes provideAnalytics, which matches the instance.provideAnalytics() call it wraps. Because that method is public, any caller of provideValue outside these files still needs a look and has to move to the new name. The class name ComponentProviderFactory itself is unclear. I leave it as it is, to keep this a rename of members only.

The alternative of renaming the types or restructuring the wiring is broader than the need. Member and parameter renames leave every public constructor and create signature the same by type. Only the static method name on the analytics factory becomes visible to callers. A test should pin down that each factory's get() still returns what its module method produces. It should also check that ComponentProviderFactory.provideAnalytics still rejects a null from the module with the message "Cannot return null from a non-@Nullable @Provides method".